Clean up redundant casts in the D-CAN/ENET response conversion. Copying the source address byte from the raw response into the converted message casts a value that is already a byte to byte. This adds noise and triggers linter warnings. Behaviour must stay identical.

In ObdDCanEnetProtocol, the response-building code converts a raw ENET frame into a KWP-style message. It has two branches. When a separate length byte is needed, it fills resp[3] with the length and puts 0x80 in the header. Otherwise it ORs the length into the header byte. In both branches resp[2] takes responseBytes[6], and the payload is copied from offset 8. responseBytes[6] is already a byte, so casting it with (byte) does nothing and only shows up as a redundant-cast warning. I'm dropping the cast in both places and leaving the explicit casts on int expressions like messageLen and 0x80 | messageLen, because those are real narrowing conversions and still need them.

Nothing about sign handling or array bounds changes, since the assigned value is the same byte either way. Other files are being tidied the same way, probably. A test only needs to confirm that both the long and short length paths still put byte 6 of the input at resp[2], including values with the high bit set.